The voucher (cash) notice endpoint in BroadCastClient is fixed in code, so pointing it at another host per environment means editing and rebuilding. It should be configurable through the niuxclient properties, like the broadcast URL beside it, and keep today's address as the default.

Right now `cashNoticeUrl` is a static final built from a literal notice URL run through `ApplicationHelper.environment.resolvePlaceholders`. The neighbouring `BroadCastUrl` already comes from `EnvPropertyUtil.loadProperty("niuxclient", "gamebox_broadcast_url", "")`, so the cash notice URL is the odd one out. Other hard-coded service URLs across the project (bonus, privilege, user game list, bag sign/privilege endpoints) are being moved to properties in the same way, so I follow that pattern. I read a new key, `gamebox_cashnotice_url`, from the same "niuxclient" group.

For the default I keep the existing resolved literal instead of an empty string like the broadcast URL uses. That way deployments without the new key behave exactly as they do now. The field is still static final, so the value is read once at class load. `cashNoticeKey` stays as it is. A test should check two things: with the key set, requests go to the configured URL, and without it the old resolved address is still used.